When an object has no parent disk or controller, `getDisk()` and `getController()` on paths throw ArrayIndexOutOfBoundsException instead of returning null. Similar parent lookups on gaps, Windows partitions, plexes and subdisks do the same. Callers expect null for "no parent" and are not prepared for the exception.

Right now `getDisk()` fetches the parent vector from `VmObjectFactory.getParents(data, Codes.vrts_vxvm_disk)` and calls `elementAt(0)` without checking its size. An empty vector throws ArrayIndexOutOfBoundsException. Only InvalidTypeException is caught, so that exception escapes. `getController()` does the same with "vrts_dmp_controller". The comments even say the exception is uncaught. Null already means "no usable disk", so the empty case should return null too.

I could check `isEmpty()` first, and for the plex `getVolume()` I will, since it has its own structure. In these two methods, though, the existing shape is try and catch-then-return-null, so adding a catch for ArrayIndexOutOfBoundsException beside InvalidTypeException keeps them uniform. The same catch goes into the gap, Windows partition and subdisk lookups, and I'll update the comments. A test should give a path with no disk parent and no controller parent and assert both methods return null rather than throwing. A valid single parent should still be returned.